In the NT service console task, the Yes/Previous confirm list misbehaves. When the list is shown and its first entry is preselected, it acts as though the user picked it. Choosing Yes also advances and then immediately shows the choice list again. Only a real user selection should act, and Yes should just advance.

When the confirm list is prepared, the code sets the selection on `_confirmList` to index 0 with `setSelectionInterval(0, 0)` before calling `setWidget`. That fires the `ListSelectionListener`. The listener ignores only adjusting events, so this programmatic selection counts as a click on "Yes" and calls `goNext()` before the user does anything. Separately, the `case 0` branch has no `break`, so after `goNext()` it falls through into `case 1` and calls `setWidget(_choiceList)`, undoing the advance.

I'll add a boolean field that I set just around the programmatic `setSelectionInterval` and check in the listener alongside `getValueIsAdjusting()`. Removing the listener and adding it back would also work, but the listener is an anonymous class set up elsewhere, so the flag is simpler. I'll also add the missing `break`. A test should check that showing the confirm list does not call `goNext()`, that selecting Yes calls only `goNext()`, and that selecting index 1 returns to `_choiceList`.